GenerateSchematicTask2 computes cones through an oddly named static bridge on SchematicView, access$8300, instead of calling the cone-collection method directly. SchematicView also carries several other bridges of the same kind, and the name of each one says nothing about what it does. These stubs make the code hard to read and easy to break whenever SchematicView changes. The task should call cone collection by its real name, and the meaningless accessor statics should go away, with no change in behaviour.

Today every cone step in GenerateSchematicTask2 goes through SchematicView.access$8300, passing the view as an explicit first argument. That covers a cell instance, each instance terminal and each terminal, each bit of a BusNet, and a lone instance terminal or terminal. The bridge only forwards to the private collectConeArgs, and it exists because that method is private. The fix is to loosen collectConeArgs from private to package-private. The task can then call owner.collectConeArgs directly with the same five arguments: element, direction (traceDepth), dash flag, the flagged-instances flag and the result collection. With no callers left, the access$8300 stub can go. So can its siblings access$8500, access$9100 and access$9200, which forward to addNetToCone, centerObjects and moreSelectables. I still need to check for their callers, probably in other inner or helper classes. Any such callers must move to direct calls, with those targets given package visibility as well, or the build breaks.

I could have kept the stubs under better names instead. But wrapper statics add nothing once the target is package-visible. Widening to package scope, not public, keeps access limited to the classes that need it. The early-return-on-false logic stays exactly as it is. A test should confirm that schematic generation still builds the same cone for each object kind, and still stops when cone collection returns false.